The client code repeats the same raw literals in many places: the "GBK" request encoding, the "server_level" parameter name, the scheduling delays for reloading the TVC IP info, and result codes such as "0003", "8001" and the nationwide area code "0000001". Changing one of these today means hunting down every copy, and a missed copy drifts silently. I want each of these values defined once and referred to by name, with requests, schedules and returned codes behaving exactly as they do now.

Right now, TVCBaseClient builds its parameter maps with a literal "server_level" key set to "1" and passes "GBK" to httpLongClient.geturlcontent. It does this in the availability probe for getForbiddenItemWhiteLength.action and in the general request path that feeds checkResultTrueQueue and checkResultFalseQueue, and passes "GBK" in the small main-style test at the end of the file. The scheduled download of the IP file uses the bare numbers 2 and 60 with TimeUnit.MINUTES. TvcClient, which extends it, returns "0003" for a null item or an empty area code, returns "8001" when a grouped item is not played, and compares area codes against "0000001" to take the nationwide shortcut. Nothing here is broken. The problem is that the same values are spread across two classes with no single place to change them.

I will use named constants and keep every value the same. DEFAULT_ENCODING and TVC_CONFIG_SERVER_LEVEL_KEY replace the literals in the base client. ERROR_CODE_NULL_ITEM, ERROR_CODE_BAN_BY_GROUP and BLACK_AREACODE replace them in TvcClient. TvcClient sees all of these names through inheritance, so they probably belong on the base client or on a type it shares. I still need to confirm where each one is declared. The two schedule delays get names as well. Those names are odd, in Chinese and with the number written into the name. I am keeping them as they are, but it is unclear whether that style fits the rest of the project. The value "1" for server_level and the "-1" play code stay literal for now.

This is a pure refactor, so a test should pin down that nothing changes. Outgoing requests still carry server_level=1 and are still decoded as GBK. getTvcCode and getTvcCodeWithAreaCode still return "0003" for a null item, and "8001" where they did before. The "0000001" area code still returns the default result early. The reload still starts after 2 minutes and repeats every 60.